On the main screen, the more-games button in MainUI cannot be tapped. The left-hand column, an 80×240 group placed at (0,120), sits over it and takes the touch even where it has no entry. Taps on the empty parts of that column should reach what lies underneath, while the column's own entries keep working.

GifLeft is a Group. In its layout code it clears itself, sets its size to 80×240 and its position to (0,120), then adds entries such as the bulletinButton, a GroupButton with a ClickListener. A scene2d Group is touchable by default, so hit testing can return the group itself when a touch lands inside its bounds but on no child. That blocks MainUI's more-games button, which lies under part of that rectangle. Setting the group to Touchable.childrenOnly fixes this: the entries still get hits and the empty area lets touches fall through. Disabling touch on the whole group would not work, because in scene2d that also stops touches reaching its children, so the bulletin and the other entries would go dead. Moving the column or resizing it would only shift the overlap somewhere else.

The wealth bar has the same problem and gets Touchable.disabled, since nothing on it responds to taps. A test should tap an empty spot of GifLeft that covers the more-games button and expect MainUI to handle it, then tap bulletinButton and expect its listener to fire. The setting sits next to clear(), so I should probably check that it holds if the layout is rebuilt.